The home screen's collection of refresh state is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back navigation, the old collector keeps running. Collection should follow the view's lifecycle so only one collector is active per view.

Right now the launch uses the lifecycle scope of `this`, the fragment itself. `HomeFragmentCollectTask` is built with `Lifecycle.State.STARTED`, so it probably pauses collection when the lifecycle drops below STARTED. But the coroutine only ends when the fragment is destroyed. Each time the view is recreated while the fragment instance survives, this setup code probably runs again, and the earlier coroutine is still alive. That stacks duplicate collectors, and older ones may touch binding state from a view that no longer exists. A `viewLifecycleOwner1` is already in scope, so I launch on its lifecycle scope instead. The coroutine is then cancelled when the view is destroyed.

I leave the rest of the task's arguments as they are, including the fragment reference passed twice and the view model. I should still check whether the task needs to repeat on the view owner's lifecycle, or whether it takes the lifecycle from one of those fragment arguments. A test should pin down that destroying and recreating the view leaves exactly one active collector, and that nothing is collected after the view is destroyed.